Some public accessor names are misspelled, and callers have to copy the typos. `ImageFlowListItem` exposes `getIamgeTitle` and keeps a field called `mTHreadID`. `PostList` exposes `getPostItemDetialList`. These names should be spelled correctly so the API reads cleanly and is easy to find by search.

Today `ImageFlowListItem.getIamgeTitle()` returns `mImageTitle`. The thread ID lives in `mTHreadID`, and `setImageThreadID(int mThreadID)` assigns it with `mTHreadID = mThreadID`. That works only because the field and the parameter are spelled differently. Once the field is corrected to `mThreadID`, the parameter shadows it. The plain assignment would then write the parameter to itself and never set the field, so the setter must use `this.mThreadID`. The getter returns the field and keeps the same default of 0.

Renaming the field is private, but renaming `getIamgeTitle` and `getPostItemDetialList` changes public methods. Every caller has to move in the same change. For `getPostItemDetailList` those are the SAX handlers, `PostInForumList`, `HomeEssencePostList` and `TiexueListGetFromDB`. Callers of `getIamgeTitle` elsewhere still need a look. I could keep a deprecated alias with the old name, but a straight rename gives the compiler the job of finding every missed site.

Because the class is `Serializable`, renaming the field probably breaks deserialising any item stored earlier. That is worth checking.

A test should set a thread ID and read the same value back, and should confirm that the title getter returns what was set.